The add-route dialog's callback uses misleading names. The listener declares its parameters as name, desc and isDisplayName, but the dialog actually passes a route name, a group name and whether the group already exists. The failure callbacks also misspell "reason" as "resaon". Readers should not have to decode any of this from comments.

In AddRouteDialog the positive-button handler keeps a flag called existOrNew. It needs a comment to explain that true means an existing group, and a second comment before the call into onDialogPositiveClick repeats that. The listener interface gives the same three values unrelated names: name, desc and isDisplayName. Anyone implementing it has to guess that desc holds the group name and that the boolean means "existing". I'll rename the local flag to existing, which makes the duplicate comment pointless, so I'll drop it. I'll also rename the interface parameters to routeName, groupName and existing. The behaviour stays exactly as it is: the flag still follows createNewGroup.isChecked(), and the names are still passed as typed, possibly empty.

While I'm tidying names, onResponseFailure in MapResponseParserInterface calls its first parameter response while the HomeActivity and MapActivity implementations call it resaon. I'll make all three say reason. Java doesn't bind parameter names, so none of this changes behaviour and no callers need edits. There's no new logic to test; a compile is the check.